When DynamicTopView gets an empty item list, laying it out divides the view width by zero items, so the exception ends up swallowed and the tab strip is never set up. An empty list should be handled quietly, with the item width treated as zero.

Once a width is known, setupAdapter derives fixcount from the item count, caps it at MAX_VISIBLE_COUNT, and then computes itemWidth as viewWidth divided by fixcount. That is integer division. With an empty items list, fixcount is zero and the division throws ArithmeticException before the adapter and layout manager are ever attached. The method's own doc comment already records this case. The surrounding exception handling probably swallows the throw, so the RecyclerView is left without an adapter.

The fix is to guard the division and use zero when fixcount is not positive. Returning early would also skip building the adapter, and the adapter needs to exist so that a later setSelectedPosition has something to act on. itemWidth is not read by this class, so zero is harmless here. I also update the comment to say that an empty list gives zero. A test should call setData with an empty list on a view that has a width, then check that no exception is thrown and that the adapter is set with itemWidth equal to 0.